The tip jar's consume callback is written against in-house billing and flow wrappers instead of the real Google Play Billing library and Kotlin coroutines StateFlow. That leaves it out of step with the rest of the billing code, which is moving to the real library. The callback should be usable directly as the library's consume listener. The thank-you message should still appear only when a new tip is consumed successfully.

Today TipAckCallback exposes acknowledged(BillingOutcome, String). It reads r.code. When the consume is not a restored purchase and the code is 0, it copies the current TipState with the thank-you text and writes it back through StateFlowImpl.updateState(null, ...). TipBillingClient is switching to the real BillingClient and a MutableStateFlow, so this callback has to be passable to consumeAsync as a ConsumeResponseListener. Its method must be onConsumeResponse(BillingResult, String), the code comes from getResponseCode(), and the state is written with setValue. An adapter around the old signature would keep the wrapper types alive, so I implement the interface directly.

The behaviour stays the same. A restored consume changes nothing, a non-zero code changes nothing, and the TipState.copy arguments and the message text are unchanged. The call site in TipBillingClient that builds this callback still needs a look to confirm it passes the instance as the listener. A test should check that a code of 0 with restored false sets the message, and that restored true or a non-zero code leaves the state untouched.